The debug-information dialogs behind the hidden logo easter egg are built with builder and request calls whose names (a, b, c, async) say nothing about what they do, so nobody can tell what the dialogs show or on which thread results arrive. They should read as ordinary AlertDialog setup, with behaviour unchanged.

Right now DebugInfoClickListener starts collection with Requests.create(JsonCallable.create(dialog.provider)).async(), subscribes a Consumer<String>, and in accept builds a second dialog from the captured context. It does this through a chain of one-letter AlertDialog.Builder calls. Reading them by position, the chain makes the dialog non-cancelable, sets the title and message strings, puts "send email" on the neutral button with EmailClickListener and "copy to clipboard" on the positive button with CopyClickListener, then creates and shows it. I'll name those calls for what they are: setCancelable(false), setTitle, setMessage, setNeutralButton, setPositiveButton, create. The request helper becomes fromCallable plus mainThread. Because the consumer builds UI, the delivery is probably meant to be on the main thread, and I'll check that Requests really behaves that way. The chained order, the listeners, ErrorCallback and the pendingRequest assignment all stay as they are.

LogoClickListener builds the first dialog with the same kind of chain. I'll translate it the same way in the same pass, and Requests has to expose the renamed methods. A test should check that the follow-up dialog cannot be cancelled, shows the right title and message, and puts email on the neutral button and clipboard on the positive one.